The view-binding classes fail to compile because their view-id lookups reference nested resource classes, `R.Id` and `R.ViewId`. Those classes don't match the generated resource class, whose view ids sit under `R.id`. Every binding's `bind` method should resolve its ids correctly so the project builds again and the layouts bind their views as intended.

In `MyLeaveAdapterBinding.bind`, each lookup first assigns `id` from `com.contentamoeba.connect.R.Id.quiz_card`, `tvDate`, `tvHeading` and `tvStatus`. It then calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that id. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file fails to build. The fix is to point each reference at `R.id`. I won't touch the lookup order, the view types or the break-on-first-missing behaviour. `tvStatus` stays an `ImageView`.

The same mistake runs through the other bindings, so all of them need fixing together. Some use the fully qualified `com.contentamoeba.connect.R.Id`, and some of those also use the module's own `R.ViewId`. I'll keep each reference on the R class it already names and only correct the nested class, because some ids may live only in one module's resources. A compile of the whole module is the real check. A bind test on an inflated layout should confirm every view is found, and that a layout missing a view reports that view's id.